The mine-section screens each get the shared MineViewModel factory and the application object in a different way. Some call create, some getInstance, and the application comes from getInstance(), instance or getApplication(). The image-loading call in UserInfoActivity is out of step too. These calls should be brought in line with the current shared APIs so the screens compile and read the same way.

In UserInfoActivity, initViewModel calls MineViewModelFactory.create(CustomBaseApplication.getInstance()) and then asserts the result non-null with `!!` before passing it to ViewModelProvider. The avatar picker callback calls ImageLoader.loadImage. Sibling screens in the same module use a mix of create and getInstance, and pass the application as instance, getInstance() or getApplication(). That mix probably comes from the factory and the application class being reworked, so the old entry points no longer line up. I'm settling on MineViewModelFactory.getInstance(CustomBaseApplication.application) as the one form for every screen. The other screens also need the same swap, plus their listener calls moved to receiver style (binding.confirmView.onClickAndReturn).

Here I keep the `!!` at the ViewModelProvider call, so a null factory still fails fast before the screen appears. The ViewModel stays scoped per activity as before. The image call becomes ImageLoader.load with the same context, target view and first picked path. Whether load covers everything loadImage did still needs a look in the ImageLoader helper. The build is the main check. A simple test should open the screen, confirm a MineViewModel is provided, and confirm that picking one image shows it in avatarImage.